In the light-set editor, the "Add" dialog should list only the lights that are not already in the set being edited. If the user opens the node filter page from that dialog and then comes back, the list should still leave out lights already in the set. It must not fall back to showing every light, because that would let users add duplicates and would confuse them. This behaviour needs a regression test.

The editor test in TalkbackEditorsTest already removes one of two lights from the set and checks that the box sees `sets[0] == 0` for the removed light and 2 for the other. That leaves one light inside the set and one outside it, so it is a good point to check the add dialog. I click "Add", idle the main looper, and look up the DialogFragment by its "addlights" tag. Then I wait for its rows to shrink to exactly one entry, whose nodeId equals the removed light's uuid. The next step is the scenario that worries me: I open the page behind `R.id.node_filter` and come back through `node_list_back_button`. Reloading after navigation is a likely place for the exclusion of set members to be lost, probably because the list gets rebuilt from the full light list.

After returning, I assert that the row count never becomes 2 within a bounded wait, using `assertFalse` on `waitUntil(3000, …)`. This needs a new static import. A negative wait is the honest check here, since the reload may be asynchronous. Asserting the count right away could pass before the wrong list arrives. Last, I dismiss the dialog so the rest of the flow, naming and saving the set, runs on a clean editor.